The login screen posts to a server address that is hard-coded in the activity. Pointing the app at another backend means editing login code by hand, and the address can drift from the rest of the networking code. Login should use the same shared server address as every other request.

Right now LoginActivity builds its RequestPrepare with a full literal address, host, port and path, for the POST to /api/user/v1/login. The user name and the encoded password are added as params, and HttpRequest.doRequest sends it. Nothing in the request depends on the host, so only the address needs to change. I'll import ApiManager from the netconnection package and build the URL as ApiManager.BASE_URL plus "/api/user/v1/login". That keeps the path here next to the login code and keeps the host in one place. I'm not moving the whole endpoint into a constant.

One thing I need to check is that BASE_URL has no trailing slash. If it does, the path ends up with a double slash. I also want to confirm it holds the same scheme and port the literal used. Other activities probably still have their own hard-coded addresses, so I should search for those. A useful check is that the login request's URL equals BASE_URL followed by that path, with the params unchanged.